When a floating head is created in portrait and the phone is then turned to landscape, the head cannot be dragged past where the portrait screen would end. Its saved landscape position gets pulled back. The drag limits should follow the screen's current size after rotation.

Today NavHead reads DisplayMetrics once in its constructor and keeps `height` and `width` as fixed values. The position-saving code clamps x and y against those values. So after a rotation, any landscape x larger than the portrait width gets replaced with the old width minus the head width, and that wrong value is saved under the landscape key. I could refresh the fields from a configuration-change hook. It is simpler and harder to get wrong to make `width` and `height` getters that query the default display on every read. That way no caller has to remember to refresh them. While I'm in that clamp, I'll subtract `layoutParams.width` and `layoutParams.height` instead of converting the navhead dimension resources again, so the limit matches the window that actually exists.

For the test, I'll extend the existing restart case in HeadsTest. I need the restarted service object, so I keep it from `startHeads(...).get()`. Then I switch qualifiers to `+land` and call `onConfigurationChanged` on it, which rotates a head that was built before the turn. Finally I drag by half the portrait width and check that `navhead.speed.pos.x.l.com.example.maps` holds 180 plus that offset, not a value clamped to the portrait width.